In play_game, the static initializer helpers for the "HorizontalArrangement2 copy" and "VerticalArrangement2 copy" components are named as if they belonged to the originals. lambdaHorizontalArrangement2Init and its Copy variant set properties on SYM_HORIZONTAL_ARRANGEMENT2_COPY. lambdaVerticalArrangement2Init and its Copy variant set properties on SYM_VERTICAL_ARRANGEMENT2_COPY1_COPY_COPY. Anyone reading the code or the frame dispatcher will assume these set up the original arrangements. That makes the code hard to follow and risks wrong edits later. The helpers should be named for the components they actually configure, with no change in behaviour.

Right now there are four static helpers on play_game that return the result of a chain of runtime.setAndCoerceProperty$Ex calls. The pair named lambdaHorizontalArrangement2Init and lambdaHorizontalArrangement2InitCopy sets AlignHorizontal to NUM_3, AlignVertical to NUM_2, BackgroundColor to NUM_HORIZONTAL_ARRANGEMENT2_COPY_COLOR and Height to NUM_MINUS_1004. All of these target SYM_HORIZONTAL_ARRANGEMENT2_COPY. The pair named lambdaVerticalArrangement2Init and lambdaVerticalArrangement2InitCopy sets AlignHorizontal, BackgroundColor, Width and IsCard, among other properties, on SYM_VERTICAL_ARRANGEMENT2_COPY1_COPY_COPY. The doc comment on the first of that pair says the card starts hidden. None of these four touches a non-copy arrangement, so the names describe the wrong component.

The problem is only one of naming. Nearby helpers already follow a convention that carries the component's copy suffix into the method name, such as lambdaSpace1CopyCopy1InitCopy and lambdaSpace2CopyInit. These four break that pattern. A reader scanning the dispatcher for what initializes HorizontalArrangement2 would land on the wrong method.

I'm going to rename them to lambdaHorizontalArrangement2CopyInit, lambdaHorizontalArrangement2CopyInitCopy, lambdaVerticalArrangement2CopyInit and lambdaVerticalArrangement2CopyInitCopy. For the vertical pair, the fully faithful name would spell out Copy1CopyCopy. A name that long is unwieldy, and the shorter form is enough to mark it clearly as a copy and keep it apart from any initializer for the original. I'm also choosing not to merge the Init/InitCopy twins even though their bodies look alike. The dispatcher refers to each of them under its own case, so merging them would change structure beyond the naming fix.

The bodies stay exactly as they are. Same symbols, same constants, same return of the last setAndCoerceProperty$Ex call. The doc comment on the vertical initializer stays attached to the renamed method.

The callers have to change along with the names. In play_game$frame, the dispatch switch calls these methods under cases 40 and 41 for the horizontal pair and cases 61 and 62 for the vertical pair. Each call needs the new name, or the build breaks. Because the methods are package-visible statics, I should also search the rest of the project for any other references to the old names. I don't expect any outside the frame class, but I'll confirm.

There's no runtime behaviour to pin down beyond what already exists, so compilation is the main check. If there is a test around form initialization, it should confirm two things. First, after setup, the horizontal arrangement copy still has its alignment, background colour and height values. Second, the vertical arrangement copy is still marked as a card with its alignment, colour and width applied. That shows the renamed entries in the dispatch cases still reach the right bodies.